The resource loader's success callback is named `onSuccess2`, which is odd and unclear: it hints at a second or alternate success path that does not exist. Every screen that loads resources has to override that awkward name. The callback should be renamed to a plain `onSuccess` everywhere, with comments updated to match.

Right now `ResourceLoader` declares a callback interface with `onProgress`, `onSuccess2` and `onError`, and `notifySuccess` calls `callback.onSuccess2(t)`. It is the only success method on the interface, so the "2" carries no meaning. It only misleads readers, and people copy it into every anonymous callback. In this activity the class Javadoc also describes the flow in terms of `onSuccess2`. I'll rename the method to `onSuccess` rather than add a new method and delegate to the old one. Two names for one event would keep the confusion alive, and every implementer is already inside the project.

Because this is an interface method, the rename has to happen in the same change across every implementer. That includes EvaluateActivity, the Dub and OralTest replay screens, the Book*, Composite*, Lesson, StudyPlanTest, PinyinDetail and TrialLesson activities. Any override I miss will stop compiling because of `@Override`, so the compiler catches those. Comments that mention `onSuccess2`, such as the ones in TrialLessonActivity, need updating too. No behavior changes. The build is the main check, and a test on the loader could confirm that `onSuccess` still fires with the parsed data.